When a new photo is picked in the theater frames editor, the hue, brightness, contrast and saturation bars should return to their starting values. Their labels and the photo's colour adjustments should follow. Today a programmatic reset only moves the thumbs, so the labels and image keep showing old adjustments.

Right now `TwoLineSeekBar.setValue` clamps the value, invalidates and stops. Only dragging reaches the `SeekChangeListener`, so a reset never reaches the label or `galleryImage`. I'm making `setValue` notify the listener too. In `onCreate`, the bars get `reset()` and their starting values before `galleryImage.setInterfaceContext(this)` runs, which is much later, next to `LoadImageTask`. Once `setValue` fires listeners, those early calls will hand values to a view whose interface context isn't set yet. That probably ends in a null dereference that the surrounding try in `onCreate` would silently swallow, leaving the rest of setup undone. So I'll set the interface context right after `InitViewsTask` binds the views and before the first bar call. `HoardingFramesActivity` needs the same move.

`CustomImageView` drops `distinctUntilChanged` so that a repeated, equal value still rebuilds the filter. The tests should tap each of the four bars and check that the photo redraws and the label reads "20". After a new image is picked, they should wait until the bars, labels and filter are back at their defaults.